The shared helper behind the tap "pulse" and the scale-in animations has a vague numbered name, ViewAnimations2, that says nothing about its role. It is used across the store, home, chat and dialog screens. Please give it a clear, descriptive name everywhere it is referenced, so the code reads better. Tap and animation behaviour must not change.

In this store screen, the selected store or coin tile is pulsed and then the purchase starts from the pulse's completion callback. The coin counter uses createScaleInAnimator to get an AnimatorSet, and a listener updates the width. Many other classes follow the same pattern, so tapping a button first runs the pulse and then the action. Nothing is broken. The problem is only the name: ViewAnimations2 reads like a leftover copy and tells a reader nothing. I am renaming the class to SafeViewAnimations and keeping the signatures of pulse(View, Runnable) and createScaleInAnimator(View) exactly as they are, so every call site needs only the new name.

Other places must change too. The class itself is renamed, and every import is updated, for example in ChatDetailActivity. Comments that mention the old name also change, such as the one in HomeFragment about button actions. I should also search for any leftover references, including keep rules or reflection strings, which probably deserve a look. A build with no unresolved symbols is the main check. Beyond that, a test should confirm that pulse still runs the Runnable after the animation, still accepts a null Runnable as the emoji adapter passes, and that createScaleInAnimator still returns an AnimatorSet that takes listeners.